The game's shared logging helper is called Logger3, and its methods are just info, error and debug. The name says nothing about what the class is, and every Facebook bridge, task and callback that logs imports it. Error calls with no arguments also have to pass an empty Object array. The helper should get a clear, descriptive name with level-named methods that read naturally at each call site, and a plain message should be loggable with nothing extra. Log levels and message text should stay as they are, so existing log output and searches keep working.

Today every logging call in the Facebook layer goes through Logger3. FacebookJNIExportMethods logs each native entry point with Logger3.info, and in every one but checkSession does so before queueing work with GameApplication.runOnMainThread. That covers addTestDevice, checkSession, enabledAdsTesting, graphRequest, pathRequest, postToWall and showInterstitialAd. The tasks and callbacks use Logger3.error in their catch blocks and Logger3.debug in the login callback. The behaviour is fine. The problem is the name: "Logger3" is unclear and gives a reader no hint that this is the game's logger. Bare info and error also read vaguely next to the surrounding calls.

I'm going to rename the class to GameLog and its methods to logInfo, logError and logDebug. Every import and call site gets updated in the same change. I considered keeping Logger3 as a thin alias so call sites could move over gradually. I'm not doing that, because it would leave two names for one logger and the confusion would stay. A straight rename is mechanical and easy to check. Each call keeps its level, and info stays info, error stays error, debug stays debug. Each keeps its exact format string and arguments, so nothing about what reaches the log changes. That includes the masked "Access Token: %s" with "***", and the session-closed message that is logged at info level.

There are a few details to get right. KontagentCallback currently calls Logger3.error with an explicit new Object[0], which means error takes a varargs array. The new logError should be varargs, so a message with no arguments can be passed on its own, and I'll drop that empty array there. The login callback passes facebookException itself to Logger3.info, not a format string. So logInfo has to accept a plain Object as well as a format string with arguments. Whatever overload handles that today needs a look so it carries over unchanged. Messages with no arguments, such as the checkSession line, must still come out as written.

Besides the entry-point class, the rename reaches the callback for path requests, the graph, path and wall-post request tasks, the PostToWall runnable, the login callback and the user-data callback. It also reaches the logger class itself. Other files change as well, so I'll search the whole project for any remaining Logger3 references, JNI glue included, so nothing is left pointing at the old name.

A test should pin down that each new method writes at the same level the old one did, and that formatting produces identical text for the same format and arguments. It should check that logError with only a message does not throw, and that logInfo given an exception object logs its text. A compile over the whole project will confirm that no stale references to the old class remain.